On the classic meter screen, the Max and Min fields show the smoothed field value, the same number as the main readout, instead of the real peak and trough. A single 145 µT reading shows Max and Min as 55. They should track the actual instantaneous magnitudes.

When a sample arrives, the classic meter computes the magnitude, 145 for the vector (17, 144, 0). It then folds that into a running average, which gives the 55 shown in fieldS. The main readout, the LED bar (led_bar_3) and the needle angle (27) should all keep following that average. Max and Min probably take their values from the same averaged figure, so they read 55 after the first sample. A smoothed value can never reach a real spike, so the extremes end up meaningless.

I'll compare the raw magnitude against the stored extremes before, or apart from, the averaging. I'll leave the smoothing alone, since the readout and needle depend on it.

The first sample has to set both Max and Min to the instant value, 145. A later, smaller sample such as (0, 0, 30) must lower Min to 30 and leave Max at 145. The test should pin down both steps. It should also keep the existing checks that the readout, LED and needle still use the average.